The view binding classes all look up their child views through a helper called `q10.b`, and that name says nothing about what it does. The call sites, such as the row binding for preference chevron, summary and title, are hard to read and review. The helper should be callable under a descriptive name at every binding.

Today each binding's `bind` method imports `unnamed.q10` and calls `q10.b(view, id)` for each required child. It assigns the current ID before each lookup and breaks out of the `missingId` block on the first null, so that ID is the one reported. In this row binding the lookups are `preference_chevron`, `android.R.id.summary` and `android.R.id.title`. The generic helper returns whatever view type the caller assigns it to. The only problem is that the helper's name tells a reader nothing.

I'm renaming the helper to `ViewFinder.findChildViewById` rather than wrapping it with a second alias, because keeping both names would leave two spellings for one lookup. Renaming the class and the method means every importer must change at once. That includes the menu, category, seekbar, info-note, app-picker and search bindings and probably more, or the build breaks. Lookup order, types and the break-on-first-null behavior must stay as they are. The existing tests probably need to pin only that a missing chevron is still reported by its ID and that a complete layout still binds.